Today, Coroutines.launch itself creates the coroutine's body and then either runs it on the calling thread or sends it through the dispatcher. Any other builder that wants this start behavior has to copy that code. Starting a block with a receiver and the coroutine as its completion should be something the coroutine base class can do, so builders share one path.

Coroutines.launch currently does several things in a row. It builds the combined context, adding Kotlin's default dispatcher when the context has none, and constructs the ErrorHandler. It then casts block to ContinuationBase, calls create with the coroutine as both receiver and completion, and starts it. Start 4 resumes the body directly with Unit. Any other start looks up the ContinuationInterceptor in combined and calls resumeCancellableWith on the intercepted continuation. The start logic belongs to the coroutine rather than the builder, so I am moving it into BaseErrorHandler as initialize(start, receiver, block). There it reads the interceptor from its own context field, which is parentContext plus itself. For ErrorHandler that should resolve to the same dispatcher as combined, but I should confirm that ErrorHandler passes combined through as the parent context.

There is one edge case to keep in mind. initialize assumes an interceptor is present. Only launch guarantees that today, because it adds the default dispatcher, so any other caller would need to do the same. I am also updating launch's doc comment so the dispatching of other starts is described on initialize instead. Tests should pin down three things. Start 4 runs the block synchronously up to its first suspension. Other starts go through the dispatcher. The receiver passed in is the one the block sees.